The code that reads an HTTP response body into UTF-8 text is copied in two places: the JSON request code and the upload thread. Any fix to how responses are read has to be made twice. The reading should live in one place that both callers share.

Right now the JSON POST method in RequestManager writes the body, then opens conn.getInputStream() and reads it in place. It copies 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. UploadThread first checks for HTTP_OK and then repeats the same loop almost word for word, closing the stream and returning bytes.toString("UTF-8"). I want that logic in one place. RequestManager is the natural home for it, since it already owns the request plumbing and UploadThread already works with its response types.

I'll pull the loop into a public static readText(InputStream). It has to be public and static so UploadThread, in another package, can call it without an instance. It declares IOException, so RequestManager needs that import. The POST method just returns readText(conn.getInputStream()). In UploadThread the ByteArrayOutputStream import goes away and RequestManager is imported. Its InputStream import still needs a look, because other code there may use it. A test should feed readText an empty stream and get "", then multi-byte UTF-8 text longer than one buffer and get it back intact. It should also check that the stream ends up closed.